Screen-tracking fragments should expose their analytics screen name as a Kotlin property instead of a getter function. Today each fragment keeps a private constructor value and repeats a one-line override that returns it. Removing that boilerplate must not change which screen name gets reported.

Right now `ParkbeeStartSessionFragment` takes a private `trackScreenNameResId` constructor value, defaulting to `analytics_tag_screen_park_overview_adv_action`, and overrides `getTrackScreenNameResId()` only to return it. The same pattern repeats across many fragments. I'm making the tracking contract on the abstract fragment base a property, so the constructor parameter can be the override itself (`override val trackScreenNameResId`). That removes the getter everywhere, and also the clash that a property named this way would have with a hand-written `get…` function of the same JVM signature. The other option, keeping the function and renaming the field, would leave all the duplication in place.

Every subclass has to move in step. That includes the ones not shown here, since the base declaration changes. Fragments with no screen name, like `SavePaymentMethodFragment`, override with a getter that returns null. `AddVehicleStepFragment` overrides the property that `AddVehicleFragment` already overrides, which works because overrides stay open. I still need to check that nothing reads the property while the superclass constructor runs. A test should confirm the reported screen name equals the default resource, an explicitly passed id, and null where none is set.